The quick reply list screen and the quick reply edit screen no longer match how the presenter now exposes its observable state, so they fail to build. Both screens should build again and keep their current behaviour: list display, progress indicator, error toast, and finishing after a successful edit.

Right now QuickReplyActivity passes the observed reply list straight into quickReplyListAdapter.setList and reads errors through getErrorLive(). The presenter's accessors have probably been reshaped, likely so that they hand out read-only state. The reply list now seems to arrive as a plain List, while setList probably wants a mutable one. The error stream is reached as the errorLive property. I could loosen the adapter's setList signature instead, but that touches shared adapter code. Giving the adapter its own copy with toMutableList() also stops it from mutating the list the presenter holds.

The null guard on the list stays. The error observer still ignores the emitted value and shows the same network-error toast every time. QuickReplyEditActivity needs the matching fix: it now reaches replyLive through getReplyLive(), and it still finishes with RESULT_OK on any emission. A test should check that the list renders, that progress shows and hides, that an error shows the toast, and that the edit screen closes on success.